The coachmark search screen is hard to read and review because it calls Compose through helpers with meaningless short names such as z06, wl4, v92, wb7, pw0, mg6, rt5, gl2, my4, gj2 and fi0. A reader cannot tell which call draws a spacer, sets a colour, clips a shape or aligns a child. The screen should use recognisable Compose APIs and clearly named helpers, so its layout can be checked and safely maintained. The rendered result must stay the same: backdrop, white texts, spacer gaps, the bordered search field and the bottom buttons.

The file builds two composables by hand. The screen function opens a box with a column inside, and SearchArea opens a column holding a row. Every node runs the same sequence: take the key hash and locals, materialize the modifier, create or reuse the node, then set the measure policy, the locals, the key hash and the modifier. Each step goes through a helper with an unclear name. wb7.Q sets a node property, pw0.w applies the key hash, and Intrinsics.i comes from the unnamed package. Spacers, text, images, colours, shapes and alignments are the same: mg6.b, rt5.b, z06.g, z06.d, fi0.c, wl4.a, my4.a, gl2.n, gj2.h, and the v92 fields for alignment.

The names explain nothing, so the surrounding comments have to carry all of the meaning. A few spots are also misleading. The arrow's alignment is held in a variable of type Alignment.Vertical named horizontalAlignment, yet it feeds a HorizontalAlignElement. The weighted spacer builds LayoutWeightElement with the boolean first and the float second. In SearchArea, pw0.g does two jobs at once: it sets the row's modifier and returns the weight element for the hint text. That hides a node setter inside what looks like a modifier factory.

My plan is to map each helper to the API it stands for. Colours become ColorKt.Color: the backdrop keeps its 3422552064L value and the text and field white becomes 0xFFFFFFFF. wl4.a becomes RectangleShapeKt.getRectangleShape(), and mg6.b becomes SpacerKt.Spacer(modifier, composer, 0). The v92 fields become the matching Alignment.Companion getters: center for the box, start for the columns, centre-vertically for the row and centre-horizontally for the arrow. The arrow variable gets its proper Alignment.Horizontal type, and z06.g becomes ImageKt.Image.

Where no direct Java-callable API fits, I am routing through two named helpers. ComposeJavaBridge covers set, text, border and roundedCornerShape, and BundleKeyCheck.applyKeyHash replaces pw0.w. Intrinsics now comes from kotlin.jvm.internal and is called as areEqual. I am splitting pw0.g into an explicit modifier set followed by a new LayoutWeightElement(1.0F, true). That keeps the order the file's comments describe, where the modifier is set last for each node. I considered inlining the full Text and border implementations instead, but the bridge keeps call sites as short as they are now.

Argument order needs care in a few places. gj2.h took width, colour, modifier and shape, while border takes modifier first, then width, colour and shape. The weight element's float and boolean swap places. The Text calls must keep the same default masks and changed flags (438/0/65016 and 390/3120/55288) and the TextAlign(3) value. I also need to fix the lambda$8 comment so it names RecomposeScopeImplKt.updateChangedFlags.

The sibling files do the same replacement: CoachmarkBottom, the header and the review detail singletons. They should end up using identical helper names so the screens stay consistent. Any remaining unnamed imports, such as x35 or nl0 elsewhere, probably still need a look. A test or screenshot comparison should pin the visible layout. That means spacer heights of 68, 32, 6, 36 and 40 plus bottomPadding, white centred titles and the dimmed full-screen backdrop. It should also check the 44-high field with an 8 corner radius and a 1 border, and confirm the hint text takes the weight while the 24 icon stays fixed.